The view-binding classes for the story screens, including the notification story activity, look up their views through helpers called only `b` and `a`. Nobody reading them can tell which lookup casts to a declared class and which hands back a plain View. Other binding classes in the app already use descriptive lookup names, so one screen can mix both styles. Every binding should use the descriptive lookups consistently, keeping each field's id, declared type and error text as it is today, so the files are readable and can be checked against their activities.

Right now the bind constructor of `NotificationStoryActivity_ViewBinding` assigns every bound field through `Utils.b(source, id, description, Class)` or `Utils.a(source, id, description)`. The four-argument form is used for the typed fields: `spv` as StoriesProgressView, `image` as XuanImageView, `date` as TextView, `videoViews` as VideoView, and so on. The three-argument form is used only for `skip` and `reverse`, which are plain View fields. So `b` behaves as "find a required view and cast it to this class", and `a` as "find a required view and return it as View". Why they carry those names is unclear, and they reveal nothing.

The need is readability and consistency. The `StoryShowCaseActivity_ViewBinding` constructor already calls `Utils.findRequiredView` for `skip` and `reverse`, while its neighbouring lines still use `b`. Those descriptive names therefore already resolve in this project. I can map `b` to `findRequiredViewAsType` and `a` to `findRequiredView` one for one, because their argument shapes line up exactly: source, id, the "field '…'" description, and for the typed form the target class. I'll still confirm in the Utils class that the short and long names really do the same thing before relying on this.

I could keep the short names and add a comment explaining them. But the comment above the assignments already tells maintainers to add a line for each new field, and new lines would keep copying a name that means nothing. I could also add thin local wrappers, but that only creates a second vocabulary. Calling the descriptive helpers directly keeps every binding class in the same form, so I'll make the same swap in `StoryShowCaseActivity_ViewBinding`, `StoryFragmentV2_ViewBinding` and any other binding class that still uses `a`/`b`. I'll also check the rest of the project for remaining callers.

Edge cases are about keeping behaviour identical. `skip` and `reverse` must stay on the untyped lookup, because the StoryShowCase comment says any view type with those ids is meant to satisfy the binding. Switching them to a typed lookup would tighten that. Every id must stay paired with the same field: `spv` still comes from `R.id.stories` and `videoViews` from `R.id.videoView`, since those names differ and are easy to "fix" by mistake. The description strings must stay character-for-character the same, because they end up in the failure message. The `unbind()` null-outs don't touch the lookup helpers, so they need no edit here.

A test should inflate each story layout, bind it, and assert that every field is non-null and has the declared class. It should also pin down failure cases. With a layout missing a required id, binding must still throw and name the field, for example "field 'date'". With a view of the wrong class under a typed id, binding must fail. With an arbitrary View type under `skip` or `reverse`, binding must still succeed.